The step screens are full of explicit casts on every view lookup, such as `(Button) l.findViewById(...)`, `(ImageButton) findViewById(...)`, `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. With a current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The casts add clutter and bury the warnings that actually matter. I want the view lookups in Step2Activity, and likewise in the other step activities, to read cleanly without the redundant casts. Nothing the user sees should change: the same dialog buttons, navigation buttons, header text, step text and image.

Step2Activity looks up its views in several places. There are the ok and cancel buttons inside the dialog layout `l`, the prev/next `ImageButton`s, the title and step `TextView`s, and the big `ImageView`. Every lookup casts the result explicitly. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and only adds noise and a lint warning. The cause is old code that predates that signature rather than any bug.

The fix is simply to drop the cast and let type inference do the work. The assignment targets stay typed as `Button`, `ImageButton`, `TextView` and `ImageView`, so the inferred type is the same and callers like `setOnClickListener`, `setText` and `setScaleType` compile unchanged. I also considered widening the locals to `View`. That would break the calls that need the specific type, and it hides intent, so I am keeping the declared types. The lookups on `l` work the same way. That only holds if `l` is a `View` or a subclass of it, which the inference requires, so that is worth a quick check.

Runtime behaviour is unchanged. A wrong ID type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null. Step1, Step3 and Step4 carry the identical pattern, including Step4's `ConstraintLayout`, `ProgressBar` and fields assigned from lookups. They should get the same treatment so the screens stay consistent. I still need to check that the compile SDK really is 26 or later, since below that the code would not build. No new behaviour needs pinning. A build without these warnings and a smoke run through the steps, checking titles, images and dialog buttons, is enough.